The helper methods that report the API's authority and protocol always parse a hard-coded address. They ignore the configurable API URL the network layer now uses. When tests or builds point the app at another server, these helpers report the wrong host. They should follow the same setting.

Right now getApiUrlAuthority and getApiProtocol in Helper each build a java.net.URL from a literal string. The network layer's base URL now comes from a setting, so these two helpers can disagree with where requests actually go. Tests point the API URL at a local drive server through a system property. In those tests the helpers still report the production authority and protocol. Any code that compares hosts or builds links from these values would then be wrong. I will have both methods read NetworkCore.getApiUrl(), the same accessor the adapters use, rather than reading the system property here with its own default. That keeps the property name and default in one place.

A malformed property value now becomes possible. The existing MalformedURLException handling already covers it. I will update the doc comment to match. A test should set the property to a local server URL and check that the authority and protocol match it.